In the chat list adapter's row binding, a local variable named photo_url actually holds the person's display name, and a comment has to apologise for the mismatch. Rename it so the code reads truthfully and nobody mistakes it for an image URL. Behaviour must stay the same.

In the row binding, photo_url is set from personFilterList[position]?.displayName. It is then used twice: as the text of tv_chat_person_name, and as the third argument to PicassoLoader.loadImage. The second argument is a fixed avatar URL string. Because the name says "URL", a reader could easily think it is the image source and pass it where a URL belongs, which is why the comment warns "Despite its name". The clean fix is to rename the local to displayName and trim the comment so it only says what the value is used for, not why the name is misleading.

This is a pure local rename. The value, its nullability and both call sites stay exactly as they are, so nothing outside this function needs to change. A test would only need to confirm that the title text and the name handed to the avatar loader still equal the person's displayName.